The status sender thread's public entry points are named go2() and cancel2(), while its own logs and comments already say "go() called" and "cancel() called". The numbered suffixes are unclear and make every caller, including the midlet that posts a status, the midlet code that aborts a send, and the test that starts a send before the thread runs, read oddly. The methods should be called go() and cancel(), with the thread's comments and every caller matching, so the code says what it does. Behaviour should stay exactly the same.

StatusUpdateThread exposes go2(), which is synchronized, sets the static active flag and calls notify(). It also exposes cancel2(), which is deliberately unsynchronized so it can run while run() holds the monitor inside sendUpdate(). The println calls in both already print "go() called" and "cancel() called", and the Javadoc and inline comments refer to go2()/cancel2() throughout: in the active field's note, the configure() precondition, the url == null branch in sendUpdate(), the finally block that skips closing streams after a cancel, and run()'s description of how a go before the first wait is handled. The "2" suffix is unclear and conveys nothing, so the fix is a rename to go() and cancel().

I considered keeping go2()/cancel2() as deprecated forwarders, but the callers are few. The midlet calls go() after configure() when posting a status. It calls cancel() when StatusUpdateThread.active is set and otherwise closes the data loader's connection. The test calls go() before start(). shutdown() inside the class calls cancel() when active. Updating them all directly is simpler than keeping aliases. I still need to search the rest of the project for any other go2/cancel2 references. One thing to check: the class extends Thread, so I need to confirm that neither new name clashes with a Thread method. Nothing changes in the synchronized modifiers, the notify() call, or the active/running handling. The comments that carry the reasoning about monitors and the order of go() and run() just change their method names.

For tests, the existing case that configures, calls go() before start() and waits for the POST to /statuses/update.xml should keep passing under the new name. That pins down that a go made before the first wait is still sent. If there is a test of the cancel path, it should still show the streams being closed from the other thread without the finally block closing them again.